The holder object for the host stream screen's fixed "retry" label is named the same as the class the Compose compiler generates for HostStreamScreen.kt. The two clash at build time. The label should stay an ordinary composable row-slot lambda that builds cleanly and still shows the current retry text.

Right now the object is called `ComposableSingletons$HostStreamScreenKt`, the name the Compose compiler generates for HostStreamScreen.kt. Its `lambda_1` is a raw `Function3<RowScope, Composer, Int, Any?>` built with the internal `composableLambdaInstance`, a hard-coded group key and `false`. Because of the name, the two classes collide. Using internal runtime API also leaves callers with an untyped three-argument function instead of a real slot type.

I'll give the object a name that cannot collide and type `lambda_1` as `@Composable RowScope.() -> Unit`, a plain lambda. It captures nothing, so the compiler can probably memoize it without my help. Dropping the group key is harmless because nothing is remembered inside the lambda. `AppTexte.s(R.string.cliprec_retry)` stays inside the lambda, so the label keeps following the current strings, and the colour stays `0xFFFFAB00`. Every caller that references the old object name has to be updated, and the neighbouring singleton holders are getting the same treatment. A test should check that the build succeeds and that the retry button shows the amber text, which updates when the AppTexte strings change.